Database column and attribute names such as "code", "fav", "postal" and "desc" are typed out as bare strings again and again: in the v2-to-v3 favorites migration and in every country data handler. A single typo still compiles and only fails at runtime. A cursor lookup quietly returns -1, or a migrated favorite never matches its v3 row and loses its star. I want each column name defined once and used everywhere by reference, with exactly the same values, so that the names stay consistent and behaviour does not change.

Today FavoriteReaderAndWriter names the columns each v2 favorites query selects with string arrays such as { "code", "desc", "zip" } for banks, and those strings become attribute keys. The mapDBv2…ToDBv3 methods then rename keys by hand: zip becomes postal and desc becomes name for banks, desc becomes info for plates. For prefixes, code is rewritten with a leading "00" turned into "+". The write path puts "fav" = 1 into a single ContentValues. The data handlers (AtDataHandler, ChDataHandler, DeDataHandler and others) look up cursor indices with the same kind of literals: "_id", "name", "street", "bic", "admin1", "branchId", "de", "fr", "it" and so on.

The trouble is that these names act as a contract in several places. The cursor, the attribute map and the v3 WHERE clause all have to agree. As free-floating literals, nothing ties them together. A misspelt "postal" in one handler gives an index of -1. In the migration it gives a selection that matches nothing, and neither case fails at compile time.

I will route every occurrence through named constants in the shared Const class (KEY_ID, KEY_CODE, KEY_DESC, KEY_ZIP, KEY_POSTAL, KEY_PLACE, KEY_NAME, KEY_INFO, KEY_FAV, KEY_BIC and the rest). Private constants per class would still duplicate the same names across the handlers and the migration, and those are exactly the places that must agree. Per-domain enums would be heavier and would not fit the way the attribute map is keyed by plain strings. Const already lives at the package root, which suits names shared by the migration and the datahandler packages. Each constant must hold exactly the literal it replaces. This is a pure rename, not a schema change. The v2-only names zip and desc get constants too, because the migration still reads them from the old schema.

There are a few edge cases. The mapping order in mapDBv2BankItemToDBv3 and mapDBv2PlateItemToDBv3 (get, remove, put) must stay as it is. This matters most for desc, which is removed before the new key is put, so nothing is clobbered. The "^00" pattern in the prefix mapping is a value transformation, not a column name, so it stays a literal. The prefix mapping writes back under the same code key, which must remain the same constant for both the read and the write. AtDataHandler reads "info" into a variable named placeIx for prefixes. I will keep that mapping and only swap the literal.

Beyond this file, every data handler needs the same substitution and the import. Const has to define each key in use, including the less common ones: admin1, branchId, dest and the language columns de, fr and it. The DataBaseHelper queries and the selection builder probably use literals too and still need a look. If they keep literals while the readers use constants, the consistency I am after is only partial.

A test should pin down the constant values against the old strings. That guards the rename itself. It should also run the migration on sample v2 favorites and check that a bank favorite ends up with postal and name keys, a plate with info, and a prefix like "0049" with "+49", while "0800" stays unchanged. For the handlers, a cursor built with the expected columns should give the same ListItems as before, with no index coming back as -1.